The "calculator" and "basic-calculator" tools are registered in the route table but commented out, so neither one opens. Users need a scientific calculator, with graphing, equation solving, calculus, matrix and statistics views, and also a plain basic calculator. Both should open from their existing route names like every other tool.

Right now ToolRoutes maps each route key to a lambda that builds a screen, with the back callback passed as onBack. The two calculator entries are commented out, and nothing imports their screens, so those keys resolve to nothing. The calculator screens now exist in their own ui.screens.calculator package. CalculatorScreen has six tabs on ChoiceChips and is backed by CalcEngine and CalcSolver. BasicCalculatorScreen sits in the same package. All that is left is to import both and uncomment the two entries, keeping the keys "calculator" and "basic-calculator" unchanged so existing links still resolve.

I am keeping the same style as the neighbouring routes and not adding a separate navigation path, because the registry is the single place tools get wired. The other commented-out tools, such as bead, colorcode and colorpalette, stay disabled. I should still check that the tool list or catalog has entries for these two keys with titles, so they actually appear. A quick test should confirm that both keys resolve to a composable and that pressing back returns to the previous screen.